The file filter throws StringIndexOutOfBoundsException when the file-name mask or the extension mask is an empty string, instead of just filtering. An empty mask should be accepted quietly and give a sensible match result, so callers passing blank masks do not crash.

In the Filter class, when a mask is not the plain wildcard case, the code treats the mask's last character as a trailing wildcard. It builds the search prefix with substring(0, length - 1) on fileNameMask and on extensionMask. For an empty mask that end index is -1, so substring throws StringIndexOutOfBoundsException. The surrounding try only catches NullPointerException from startsWith, so the exception escapes and breaks the listing. I clamp the end index with Math.max(0, ...). An empty mask then yields an empty search string, and startsWith("") is true, so an empty mask matches everything. That looks like the natural reading. I could add a separate isEmpty branch, but the clamp keeps both methods' current structure and fixes both places the same way.

A test should call the filter with an empty name mask and with an empty extension mask and assert no exception and a true result. It should also check that a one-character mask still reduces to an empty prefix, and that a normal mask like "abc*" still matches on "abc".